There is no integration test today that covers an Axis 1 web service and its JAX-RPC client. A host application under host.axis should run with the agent and trace both the server-side calls and the stub's calls. It cannot run yet, because the child JVM's classpath leaves out Axis's SAAJ jar, which Axis needs.

Jvm builds the child's classpath with hostClassPath(). That method drops the probe's own dependencies, probe.jar, build "classes" directories except test-classes, jakarta.servlet-api, and any entry containing axis-saaj. The Javadoc explains why axis-saaj is dropped: it is Axis 1's old SAAJ, which only an Axis application brings. An Axis host launched this way would be missing it and probably fail at runtime. I don't want to drop the exclusion for every app, though, because the other hosts such as the JAX-WS one should keep running without the old SAAJ.

So I'll add a private hostClassPath(boolean axis) that keeps axis-saaj entries when axis is true. The public no-argument method will delegate with false, so its behaviour stays the same for any caller. The launcher passes true when the main class name starts with "host.axis.". The parentheses need care: test-classes must still be kept under either branch. The new IT should check the app's output, two traced Calculator.add calls with one KO transaction, the JAX-RPC layer with errors 1, and the endpoint URL.